In the presell detail screen, the private method named initComponent does not initialise any components. It reads the launching Intent and loads the order. The name misleads readers. It should be renamed to say what it does, with comments that mention it updated to match and no change in behaviour.

Today onCreate sets the content view, binds ButterKnife, registers with EventBus, binds click listeners and then calls initComponent. That method starts by reading getIntent() and takes presellId from it, which is the key used for load, revoke and edit. So it is really "load the order described by the intent", not component setup, because the views and listeners are already wired before it runs. I am renaming it to loadOrderFromIntent. I am not splitting or restructuring it, since the only problem is the name.

It is private, so every call site is in this class, and the only one is in onCreate. The comment above the EventBus registration names the method to explain ordering: registration happens first so a PRE_SELL_UPDATE posted during the first load still triggers a reload. That comment needs the new name too. Call order stays exactly as it is. A quick check is that the screen still loads and still reloads on PRE_SELL_UPDATE.